Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and two keep their own copy of a main-looper clock-advance helper. The copies drift and clutter the tests. Tests should share one version of each.

RideTestBase extends AppTestBase and defines a package-private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountJobsTest, LoginTest (static), HelpAndNoticesTest, HomeScreenTest and NewOrderToServiceTest each hold an identical private copy. HomeScreenTest and NewOrderToServiceTest also each define idle(int seconds), which advances the main looper with idleFor and Duration.ofSeconds. Since all of them already extend AppTestBase, the natural fix is to move both helpers there as protected methods and delete the local copies. Putting them only in RideTestBase would miss the other subclasses.

The subclass copies must go, not just be left in place. A private or static method with the same signature would clash with the inherited protected one, and RideTestBase's package-private version can't narrow a protected method. After that, unused imports of TextView, Looper and Duration should be dropped from the files that lose them. Behaviour stays the same, so the existing tests passing unchanged is the check.